The helper in MediaUtils that freezes the screen at its current orientation is named setAutoOrientation, which says the opposite of what it does. Callers such as the orientation toggle need a comment to explain it. The name should state plainly that it locks orientation.

Today MediaUtils.setAutoOrientation takes the present rotation and screen shape and turns them into a fixed requested orientation. On JELLY_BEAN_MR2 and later it starts from SCREEN_ORIENTATION_LANDSCAPE. So it locks the screen, and unlockOrientation releases that lock by setting SCREEN_ORIENTATION_UNSPECIFIED. The name suggests automatic rotation, which is what unlockOrientation restores. In OrientationToggleListener this gives a confusing branch: when autoOrientation becomes false, the code calls setAutoOrientation, and a comment has to explain that this really locks.

I'll rename the method to lockOrientation so it pairs with unlockOrientation. I'll keep the body as is. I'm renaming rather than adding a new name beside the old one, so nothing misleading is left behind. The comment in unlockOrientation that names the old method needs updating, and the listener's explanatory sentence can go once its call uses the new name. Every other caller also needs updating, and I should search the project for them. Behaviour does not change, so the project compiling and the toggle still locking and unlocking is the main check.